The feed video card no longer lines up with the APIs it depends on. The feed's video auto-player, its listener interface, the native player wrapper, the foldable text view and the creator-name helper have all moved to new names. The short-video and music-video binders also now need to show the cover again from outside the card when playback ends. The card should compile against the current versions of these pieces and keep behaving as it does now: same mute icon, same player mute, same release and pause rules, same text folding and creator prefix.

Today FeedVideoView implements VideoRecycleListener and overrides onViewRecycled, which only calls updateMuteIcon. It reads three things from its FeedVideoAutoPlayer. It reads isMuted to pick the mute_shadow or unmute_shadow drawable. It reads shouldMute to set the player's mute flag, both when playback starts and in updateMuteIcon. It reads isPlaying to decide whether releasePlayer recycles the player and drops the reference, and whether pausePlayback detaches the listener and stops playback. It sets the player's mute by assigning vodPlayExec?.isMute, unfolds text through binding.content.isNeedFold, and prefixes the creator with appendCreatorName. showCover is private.

The callers have moved on. In the binders, onDone now calls feedVideoView.showCover(), so showCover has to become public. The binders also assign videoPlayManager directly and call bindContentWithTags with positional arguments. The lateinit property and the existing signature already fit that, so the card needs nothing new for either. The sibling FeedImagesView has already switched to needFold as a property, and I'll write the fold flag the same way here.

The work is a rename pass, not a redesign. The listener becomes VideoPlayListener and its callback becomes onPlayStateChanged. The player mute goes through setMute(...) and not a property assignment. isMuted becomes muted, shouldMute becomes isPlayingOrMuted, isPlaying becomes playing, and appendCreatorName becomes appendCreatorMention. I could have added local shims that keep the old names and forward to the new ones. I'd rather not: that leaves two vocabularies in one class, and the binders are moving to the new names anyway.

The semantics need a look, not just the spelling. I'm assuming isPlayingOrMuted means what shouldMute meant, so the player mute still follows a different value than the icon does. The comment saying "the icon follows isMuted while the player follows shouldMute" describes that split, but after this pass it names fields that no longer exist on the manager. It should probably be reworded. The callback also changes meaning. onViewRecycled fired on recycle, while onPlayStateChanged probably fires whenever the manager's play state changes, which may be more often. Calling updateMuteIcon there is idempotent, since it only sets a drawable and the mute flag, so extra calls should be harmless. I still want to confirm that the manager calls listeners on the main thread.

Edge cases are mostly unchanged. vodPlayExec is still nullable everywhere, so setMute on a null player is a no-op just as the old assignment was. releasePlayer and pausePlayback keep their guard on the manager's play state, now read through playing. pausePlayback still removes this listener, and the next bind adds it back. Making showCover public exposes a method that stops playback with stopPlay(true) before showing the cover. That matches how onDone uses it, but it means any outside caller stops the player too.

A test should check three things. First, the mute icon drawable follows muted. Second, the player receives setMute with isPlayingOrMuted both on start and when onPlayStateChanged fires. Third, releasePlayer recycles and nulls the player only when playing is true. It should also cover unfoldText clearing needFold, bindContentWithTags placing the creator mention before the content when a creator is given, and a binder's onDone leaving the cover visible.